Two parts of login have no test coverage, and one of them has a visible bug.

The bug: after a user logs in with an e-mail code and presses Back from the code form, the e-mail form comes back without its "OR" divider between the login button and the Google button. The divider should show again.

The gap: there is no check that Google sign-in for an address that already has a verified password account stores that account's session. Both the stored user id and the access token should match the ones a password login returns. Without a test, a regression could go unnoticed and leave returning users logged in with the wrong or a missing session.

Today `googleSignInRegistersANewAddressAndLogsIn` runs the whole Google flow inline. It opens the login screen and clicks `cirGmailLoginButton`. It takes the intent started for a result and checks that its action begins with "com.google.android.gms.auth.". It then drains the application's next started activity. After that it builds a `GoogleSignInAccount` from JSON through `zab`, puts it into the signed-in account cache through `zbn.zbc(login).zbe(...)`, and feeds the success result back with `receiveResult`. Only after all that does it check the next screen, the toast and the server state.

The new case needs exactly the same steps with a different address. I will move them into a private static helper, `signInWithGoogle(String email)`, and leave the assertions in each test. I prefer this to copying the block: the account-cache handling is delicate, and one copy keeps the comment about the sign-in screen's behaviour beside the code it explains. A setup method would not fit, because each test picks its own address before signing in. The helper also opens the login screen itself, so both tests call it the same way.

The new test, `googleSignInWithAVerifiedPasswordAccountsAddressStoresItsSession`, creates a verified account with `Accounts.signUpVerified(name, PASSWORD)` and then signs in with Google using the same address. It expects to land on `MainCategoriesActivity`. It then logs in with the password through `Accounts.login` and compares that user's id and token with `USER_ID` and `USER_ACCESS_TOKEN` in the preferences. One edge case worries me. The password login runs after the Google sign-in, so the comparison only holds if the test server returns the same token for the same user on each login. That probably holds, but I still need to check how the server issues tokens. If a password login creates a fresh token, this assertion would fail even though the app behaves correctly. I also need to check the app's handling of the Google response for an existing account, to see whether it really stores the returned user id and token in this case and not only for new addresses. `unique("both")` keeps the address free of clashes with other tests.

For the "OR" divider, the cause is in `LoginActivity`. The branch that restores the e-mail form sets the password layout, `mBtnLogin`, `mBtnGmail`, the log-in text, forgot-password and sign-up rows to `View.VISIBLE`, but sets `mTxtOR` to `View.GONE`. That leaves a gap between the login button and the Google button. The fix is to make `mTxtOR` visible in that branch like its neighbours. I will not touch other branches that hide it on purpose, such as the code form.

To pin this down, I will extend the existing e-mail-code login test rather than write a new one. At its end it already has a `login` activity that has just shown the code form and saved the session. Calling `login.onBackPressed()` there should bring back the e-mail form. The test then asserts that both `btn_login` and `txt_or` are `View.VISIBLE`. Checking `btn_login` as well makes sure the form itself came back, so a visible divider is not just left over from some other state.

I will keep the existing first test's assertions unchanged: next screen, the "Login Successfully." toast, the server's `is_gmail_login` flag, and the stored user id. Only its setup moves into the helper, so it should pass exactly as before.